TaggedHolder resolves drawables and color state lists from styled attributes by calling opaque helpers, ee.a_2.i and h3.f_2.o. Nobody reading the code can tell what those helpers do. Both lookups should go through the standard AndroidX compat resource loading, with the same fallbacks as now. That keeps theme-aware, backward-compatible resource resolution explicit and easy to maintain.

Two accessors in TaggedHolder read a styled attribute by index. If the TypedArray has a value and getResourceId returns a non-zero id, the drawable accessor hands the context (this.first) and the id to ee.a_2.i. The color accessor does the same with h3.f_2.o, returns a non-null result, and otherwise falls back to typedArray.getColorStateList. These helpers probably wrap AppCompat's resource loading, but their names hide that. I'll call AppCompatResources.getDrawable and AppCompatResources.getColorStateList directly. I'm not copying their logic inline, because the library already handles vector drawables and themed color lists on older API levels.

The control flow stays the same. hasValue is checked first, a zero resource id skips to the fallback, and a null color list still falls through to the TypedArray. I'll update the comment that names the old helper, and I'll add the androidx.appcompat import. Other call sites of these helpers still need a look. A test should check three things: a drawable resource resolves, a color-list resource resolves, and an attribute that is absent or not a reference still uses the TypedArray fallback.